The rating dialog's click handler picks actions by matching the button id against bare numbers (-1, -2, -3), and a comment is the only thing explaining what they mean. The handler should name the dialog's positive, negative and neutral buttons directly, so it is readable and does not depend on magic values. Behaviour should stay the same.

Right now onClick in RatingDialogFragment switches on `which` with case labels -1, -2 and -3. A comment above them says these are DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The positive case calls performAction with RatingAction.rate. The negative case gets the current ParseUser, checks the "Admin" flag, and then does its work. The neutral case calls performAction with RatingAction.delete. The code works, but a reader has to trust the comment to know which number means which button. That is exactly what the framework constants exist for.

Android's DialogInterface already defines these values as compile-time constants, so I can use them directly as case labels. That lets me drop the comment. The case bodies and their break statements stay exactly as they are, so behaviour should not change. There is no real logic to test. A check that pressing the positive button rates and pressing the neutral button deletes would confirm the buttons are still wired to the same actions.